In the share screen, the fallback branches for WhatsApp, Facebook and Instagram each build a centered toast in a local variable called just `t`. The one-letter name is hard to read and search for, and it breaks the naming style we want in the class. Please give these toast variables a descriptive name. Behaviour must not change: the same message shows, with the same centering and offsets.

In ShareActivity, when the target app is missing, each of the three branches calls Toast.makeText with a string resource (no_whatsapp_app, no_facebook_app, no_instagram_app). It then calls setGravity(Gravity.CENTER, t.getXOffset()/2, t.getYOffset()/2) and show() on a local named `t`. The logic is fine. Only the name is the problem, and it is copied three times. I rename the local to `toast` in all three places: the declaration, the setGravity call, both offset reads and the show call.

I also thought about pulling the repeated three lines into a small helper that takes a string resource id. That would cut the duplication, but it is more than a naming cleanup asks for, so I keep the change to a plain rename. Each `t` is declared inside its own else block, so renaming it cannot clash with another local or field in those scopes, though I still check that `toast` isn't used by anything else visible in those blocks. The catch blocks use `e`, which is unrelated. Nothing else in the file needs to change. There is nothing new to test beyond a quick manual check that each missing-app toast still appears centered with the right text.